The stock form fragment's class name says "update", but the screen is where a user checks and counts stock. The text watcher that handles amount and quantity input is also hard to read. Its locals are named fragment1 and fragment4, one is named articleMere, and one is misspelled retourAcitvity, so it is unclear which screen each branch works on. I want the stock form's class name to match what the screen does, and every reference to it kept in step. The watcher's locals should say what they hold. Behaviour must not change at all.

InputTextWatcher picks its behaviour from `kind` and casts `target` to a different screen in each case. In case 1 it is an ArticleDetailFragment. The code reads the typed received amount and marks the field when the amount is empty or a lone minus. It updates the selected PurchaseOrderArticle when the value is at most the remaining amount, and it may show the "all received" dialog. It shows an overflow dialog when the value is larger than the remaining amount. Case 3 casts to RetourActivity and filters the creditor list. The quantity-input cases cast to ScanArticleFragment. Case 5 casts to UpdateStockFormFragment and writes the input into the scanned stocks. The logic is sound. What hurts is the naming. `fragment1` and `fragment4` are numbered after the case, `articleMere` is an unclear name for the selected article, and `retourAcitvity` is a typo. Case 1 is long and touches the fragment dozens of times, so a meaningless name makes it hard to follow.

The stock form class is the larger point. The screen counts stock and flags positions as counted. TextChangeWatcher, for example, sets counted flags and amounts through `getCountedFlags` and `setAmountCounted`. "UpdateStock" suggests the wrong thing, so I am renaming the class to CheckStockFormFragment. In this file that means the import and the cast in case 5.

I considered keeping the old class and adding a thin subclass or alias under the new name. That would leave two names for one screen, and mode-based listeners cast `target` or `obj` to a concrete type, so a half-migration is easy to get wrong. A clean rename everywhere is simpler. I also considered splitting case 1 into its own method while I am in there. I am not doing that, because the goal is a pure rename that stays easy to review. Mixing in a structural change would make it harder to confirm that nothing behaves differently.

The names I want are `detailFragment` for the ArticleDetailFragment, `selectedArticle` for the article at `selectedPosition`, and `scanFragment` for both ScanArticleFragment casts. Those casts sit in separate blocks, so sharing the name is fine. The typo also gets fixed to `retourActivity`. Each rename has to cover every use inside its block. That includes the `showCompletedDialog` handshake, where `dialogShown` is assigned FALSE and written back after `show()`. It also includes the loops that compare `i` with `selectedPosition`. Missing one would fail to compile, not silently misbehave. The resource ids, conditions, arithmetic and the order of `removeTextChangedListener` and `addTextChangedListener` stay as they are.

Other code moves with the class rename. TextChangeWatcher casts `target` to the stock form in case 1 for focus and for counted-state edits. UiUpdateListener casts `obj` to it in its default branch, and its class comment names the type. Both need the new name. ConfirmDialogListener needs the same local-name cleanup: `f`, `a`, `vm5`, `a9`, `fragment6` and `act0` become descriptive names. The case-5 casts in InputTextWatcher are checked at runtime, so whoever builds a watcher with kind 5 must pass the renamed fragment. Any XML layout, navigation graph or reflective lookup that names the fragment by its fully qualified class still needs a look. Those references fail only when they run, not when they compile.

Tests should show that behaviour is the same. In case 1, typing a value up to the remaining amount should set received and still-to-receive on the selected article. Typing the full remaining amount with every other line complete should raise the completion dialog once, and a partial entry should re-arm it. A value above the remaining amount should show the overflow dialog with the same totals, for example the two-row case in the code comment. For the stock form, a watcher of kind 5 built with the renamed fragment should update the scanned stocks. TextChangeWatcher's case 1 should still mark a position uncounted on empty input and counted with the parsed amount otherwise.